The BackStackEntryHolder constructor copies a navigation back-stack entry's state through single-letter fields such as entry.m and entry.n, so a reader cannot tell which value is which. It should read the entry's destination, arguments, host lifecycle state, view-model store provider, id and saved state through meaningful field names.

Right now the constructor of BackStackEntryHolder fills destination, arguments, hostLifecycleState, viewModelProvider, id and savedState from x5.NavBackStackEntry's fields m, n, o, p, q and r, in that order. The mapping is positional and hard to check, and one wrong letter would quietly swap two values of the same type. So I am giving those fields on NavBackStackEntry descriptive names (destination, arguments, hostLifecycleState, viewModelStoreProvider, id, savedState) and reading them by name here. I considered adding getters, but direct field access keeps the holder's code shape the same and changes nothing at runtime.

The rename has to happen in NavBackStackEntry itself, and every other reader of m through r across the project needs the same update or the build breaks. The provider keeps its name viewModelStoreProvider on the entry side, while the holder's own field stays viewModelProvider. The saved-state controller setup and the lazy value below stay as they are. A test should build an entry, wrap it, and check that each holder field equals its matching entry field, which would catch any mix-up between similarly typed values.